The null-check helper names used across the contract and fragment code are long and redundant: every call site spells out checkNotNullParameter or checkNotNullExpressionValue, even though every check in the helper is a not-null check. This clutters the intent-building switches and reads poorly next to the short explanatory comments. I want the call sites to use shorter, consistent names for the parameter check and the expression-result check. The checks must behave exactly as before, keeping the same argument order and the same message strings, so that failure reports stay the same.

Today each branch of the contract's switch casts the untyped input to the type it expects: an IntentSenderRequest, a String array, an Intent, and so on. It then calls ArgChecks.checkNotNullParameter with a label such as "input" or "intentSender", and after building an Intent it calls ArgChecks.checkNotNullExpressionValue with a literal describing the expression, such as "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)". The same pattern repeats in ImagePickContract, TopicsAdapter, AdLoadingFunction and ImagePickFragment. The behaviour is fine. The problem is the names: "NotNull" adds nothing, since the helper only does null checks.

I'm renaming the two call forms to checkParameter and checkExpression and keeping the label-first, value-second argument order. Wrapping each call in a new local helper would multiply the indirection, and a blanket static import would hide where the checks come from. A straight rename on ArgChecks keeps every call site recognisable. The message literals, including the odd elided forms with the ellipsis character, stay exactly as they are, because they are the text reported on failure.

ArgChecks itself has to gain or rename these methods, and every caller across the project has to move in the same change, or the build breaks. That includes the other files that use the same helper, and probably more that still need a look. I also notice throwUninitializedPropertyAccessException in the fragment. I'll check whether it should follow the same naming, but I won't rename it here unless it clearly belongs.

For testing, the key thing is that the renamed methods still throw when given null and that the message still names the label. A small unit test on ArgChecks should pass null to checkParameter and to checkExpression and assert the exception type and message, and pass a non-null value and expect no effect. Beyond that, the existing contract paths, such as the permission requests and crop, should build the same Intents as before.